Several list adapters name their nested-list layout manager `inearLayoutManager`, which is a typo for "linearLayoutManager". The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere it appears. Behaviour must not change.

In SelectedCommonAdapter's bind method, the nested RecyclerView gets a LinearLayoutManager stored in a local called `inearLayoutManager`. The manager is built HORIZONTAL and then switched to VERTICAL. Its `canScrollVertically` override returns false, and nested scrolling is disabled, so the outer list does the scrolling. The same misspelled local appears in sibling adapters such as NavMainNoticedapter, FirstNoticedapter, SelectedRankingAdapter, SZLibraryCommonAdapter and MuSpecialTwoAdapter. The name probably spread by copy and paste.

I'm renaming the local to `linearLayoutManager` at its declaration and at every use, and doing the same in each sibling adapter. Because it is a method-local variable, nothing outside the method refers to it. I'm leaving the construct-horizontal-then-set-vertical quirk and the class-name typos alone, to keep this a pure rename. There is no behaviour to test. The bar is that the project compiles and the nested lists still lay out and scroll exactly as before. A search afterwards should find no remaining `inearLayoutManager`.